RangeResultBean.initWithResponse still reads like Java ported to Kotlin. It sets results through setCode/setMessage calls and formats bytes with a free-standing toHexString(...) helper. Since other files are being changed along with this one, these calls need to match the current hex-formatting API and use ordinary property assignment. Parsing behaviour, the messages and the failure codes must stay exactly the same.

Right now initWithResponse logs the raw response as hex and then checks it in order: empty or null, failed result, shorter than 4 bytes, and shorter than dataLength + 4. Every failure path calls setCode(-1) and setMessage with a Chinese message, and most of them add a hex dump built with toHexString(response). The success path sets version and data, and data is also hex-encoded through toHexString(data). This looks like Java style, and it probably depends on a top-level helper whose signature no longer fits. Writing `code = -1` and `message = ...` uses Kotlin property syntax on the bean, presumably a var on the data class, and calling response.toHexString() uses an extension on ByteArray. I still need to confirm that this extension exists in the project, or in the Kotlin stdlib where it may need an opt-in, and that it returns lowercase hex without separators. The failure message cuts it with substring(0,4) to show the first two bytes, so the format matters.

These are mechanical edits. The checks, their order, and the point where version and data get assigned do not change. A test should feed in a null response, an empty one, a failing one, one shorter than 4 bytes, and one whose length is too short for dataLength. For each it should assert code -1 and the exact message text, including the 4-character error code prefix. For a valid response it should assert the data hex string.